When the image folder is missing or cannot be listed, loadfileSD hands back null. Every caller then has to remember its own null check and substitute an empty list. The method should always return a usable list, empty when there is nothing to show, so callers can use the result directly.

Right now loadfileSD builds arrfile and returns it when the folder can be listed, but in the else branch it returns null to signal a missing or unreadable folder. Both callers, ScreenSlideImageActivity.onCreate and ShowAllImageActivity, follow the call with an "if null, new ArrayList" guard. Any future caller that forgets the guard would probably crash when it hands null to an adapter. Neither caller treats null any differently from empty, so the distinction carries no information.

I'll have the else branch return arrfile as well. That keeps a single list object in play instead of allocating another one. Then both guards go, along with the ArrayList import in ShowAllImageActivity that only the guard needed. In onCreate, the earlier new ArrayList assignment is already redundant, since loadfileSD's result overwrites it straight away, but it does no harm. A test should pin down that a nonexistent folder yields a non-null empty list, and that both screens open without failing in that case.